When a logged-out user taps the transfer tab or the found tab in the bottom bar of the main screen, the login screen opens, but the tapped tab stays highlighted while the old page is still showing. After backing out of login, the bar and the content disagree. The tab that matches the visible page should stay selected. Separately, the main activity should stop listening for its broadcasts once it is destroyed.

In the checked-change handling for the bottom radio group, the main_tab_transfer and found cases test getUser_2().isLogged(). If the user is logged out, they start LoginActivity for a result and return early. That return keeps cur, last and the visible fragment as they were, but the RadioGroup has already moved its check to the tapped button, so the bar shows a tab whose page never appeared. Nothing records which radio id matches the visible fragment: cur and last are fragment indices, not view ids. So I am adding a lastTab field, set to checkedId next to last = cur once a switch completes. Each logged-out branch calls bottomRg.check(lastTab) before returning.

Some edge cases need a look. check() calls the listener again from inside itself. The nested call runs the normal path for the previous tab, which should only re-show the current fragment and set lastTab to the same id, but I want to confirm it has no side effects such as sending refresh broadcasts. lastTab starts at 0, so if the first visible tab is never set up through this listener, a logged-out tap before any real switch would clear the check entirely. I need to check how the first tab gets selected.

I am also adding onDestroy to unregister mBroadcastReceiver. It is probably registered when the activity is created, but I should confirm that it always is, since unregistering a receiver that was never registered throws. A test should tap a login-gated tab while logged out and assert that the previously selected tab is still checked and the fragment has not changed.